The response handlers in the audio call screen all parse server replies the same way: check the code field for 10000, read the payload under the "data" key, and turn it into a JSON array or object. Each handler holds that payload in a local called `ss`, which says nothing about what it contains. This affects the online list, the profile lookup, the marquee feed, and several call-status handlers. The video call screen has the same pattern. I want the intermediate payload named clearly and consistently in both screens, so the handlers are easier to read and compare, with no change in behaviour.

Each of these handlers follows one shape. It builds a `JSONObject` from the raw response string, which is `MSG_online`, `MSG_information`, `golden`, `koufei` or `call_start`. It checks `getInt("code") == 10000`, pulls `getString("data")` into a local named `ss`, and then builds either a `JSONArray` (online list, marquee beans) or a `JSONObject` (profile, the `KeepTalk` handlers) from it. The name `ss` carries no meaning. Since every handler does the same thing, the opaque name makes a reader stop each time to work out that it is just the payload string.

The fix is to rename that local to `data`, which matches the key it is read from. Each `ss` is scoped to its own `if` block inside its own `try`. Renaming each one touches only the declaration and the single use on the next line, and it cannot collide with another `data` local. I still need to check that no field or parameter named `data` is visible in those blocks. If one were, the local would shadow it silently. That would still compile, but it would be confusing. In the handlers involved, the name is used only on the next line. I am not adding a shared helper that parses the envelope and returns the payload, even though the repetition invites one. A helper would change control flow, because exceptions and the code check would move elsewhere. It would also turn a purely cosmetic change into one that needs real review of each caller's error handling.

The same pattern exists in the video call activity, `VidoeRongActivity`, in its online, information, end-call, marquee and `koufei` handlers. Those get the same rename so both screens read the same way. I will search both files for any remaining `ss` locals built from `getString("data")` so no handler keeps the old name. I will also make sure the surrounding `KeepTalk` checks and the `call_end()` path stay exactly as they are. Nothing in the branching logic should move as part of this.

For edge cases, there are none in behaviour terms. The payload is read the same way, parsed the same way, and the same `JSONException` paths are taken when it is missing or malformed. The only risk is a typo that leaves one use pointing at a name that no longer exists. The compiler will catch that, because `ss` will stop resolving.

Since behaviour must be identical, a test should pin the parsing outcome rather than the name. I would feed each handler a response with code 10000 and a well-formed `data` payload, and check that it produces the same list sizes, profile fields and `KeepTalk`-driven branch as before. I would also check that a non-10000 code or a malformed payload still falls through in the same way.